Several places in the app code compare against or pass bare integer literals where the Android framework defines named constants, such as view visibility checks, shared-preferences modes and dialog window features. These magic numbers make the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed with the framework's named constants.

In the centering ViewGroup b_2, both onLayout and the measuring method check the first child with getVisibility() != 8 before measuring it or positioning it in the middle of the view. 8 is the value of View.GONE, so the logic is right, but a reader has to know that mapping. I want the check to read as "child is not GONE" with no change in behaviour. Comparing against View.GONE keeps exactly the same condition, so invisible children (View.INVISIBLE) still take up space and only gone ones are skipped. Rewriting the check as == View.VISIBLE would be wrong because it would also skip INVISIBLE children.

The same cleanup goes into the other spots with literals. getSharedPreferences gets Context.MODE_PRIVATE instead of 0 in PrefsStore and AppRater, and requestWindowFeature gets Window.FEATURE_NO_TITLE instead of 1, which needs an import of android.view.Window in AppRater. Everything compiles to the same values, so no new test is needed. With a GONE child, the measuring method still leaves width at 0.